The listener names in the weather app's callback setup are misleading. The registry that receives temperature-unit changes is named after page touches, and the callback that fires when the distance unit changes is called onWeatherUpdated. Readers reasonably assume these relate to touch handling or fresh weather data, which makes them easy to misuse or to misplace new code in. The names should say which preference change triggers each callback. Behaviour should stay the same.

In AdConfig, temperatureUnitListener walks pageTouchListeners and calls onUnitsChanged, while distanceUnitListener walks screenEventListeners and calls onWeatherUpdated. The fragment subclasses that override onWeatherUpdated rebuild adapters with isKmDistance() or resync the distance toggle. So the hook is really a distance-unit hook, and the page-touch interface is really a temperature-unit one. In this BaseFragment that means the implemented interface, the register and unregister calls in the creation path and onDestroy, and the empty onWeatherUpdated stub all carry the wrong meaning. I want to rename the interface and its registry after temperature units, and rename the callback after distance-unit changes. Keeping the old names and adding comments would leave every call site misleading.

This is a pure rename, so dispatch and the register/unregister pairing stay as they are. The registration comment about the two sets staying paired still applies. The risk comes from Java default methods. Any implementer that still defines onWeatherUpdated without @Override would compile and then never be called. I need to check every implementer of ScreenEventListener and the old page interface, not just the fragments I know about: BaseActivity, LockScreenPagerAdapter, WeatherHomeFragment, DailyWeatherFragment, HourlyListFragment and NavigationDrawerFragment. Comments that still mention page-touch callbacks, such as the one in LockScreenPagerAdapter, probably need a look too.

A test should fire AdConfig.temperatureUnitListener and check that a registered listener gets onUnitsChanged. It should fire distanceUnitListener and check that onDistanceUnitChanged runs. It should also check that neither reaches a listener after unregister.